The vehicle price inquiry's confirm page never shows what the user entered, so there is nothing to check before paying. It should list each of the car's details as a title and value row, filled in when the user reaches that page.

VehicleInfoConfirmFragment only sets up its two recycler views, selectedRv and extraRv, with linear layout managers. It has no way to receive the car's details. The container fragment already tracks page changes in onPageSelected. The simplest fit is a small public method on the confirm fragment that takes the list of CarInfoEntityAdapter rows and passes it to the existing adapter's update. The container then calls it when page 2 is selected, passing carModelInfo?.list.orEmpty(). I prefer this push-from-container approach over having the fragment reach into shared state itself, because the parts page follows the same pattern with showParts.

If no model info exists yet, the list is empty and the page simply shows no rows. The new import of CarInfoEntityAdapter is needed. A test should reach the confirm page after picking a car and check that the entered values appear as rows.